The personal-card bind callback still refers to the bind activity's verification-code views, its image-code request target and its "card bound" step by their old member names. The activity's members are being renamed (verifyEdit, verifyImage, verifyLayout, handler, onBindCardSuccess), so the callback no longer lines up with the activity and the bind screen will not build. The callback should use the activity's current members and behave exactly as it does today: same clearing and hiding of the image code on success, same re-showing and refreshing of it on codes 30000 and 30001.

Today BindPersonalCardCallback reaches into the activity directly. On code 1 it clears verifyCodeEdit, empties the bitmap on verifyCodeImage, hides verifyCodeLayout, then passes bindCompanyResult.results.get(0) to saveBindCard and calls refreshServiceList. On 30000 it dismisses the dialog and shows verifyCodeLayout only if it is GONE. It toasts a non-empty message and asks VerifyCodeRequest.getImgVerify for a new image with type 2, passing verifyCodeTarget, the image and the layout. On 30001 it does the toast and the image request without touching visibility. All of this depends on package-visible activity members, so once the activity renames them the callback breaks.

I am only switching the references: verifyEdit, verifyImage and verifyLayout for the three views, onBindCardSuccess for the save step, and activity.handler as the first argument to getImgVerify. I am not moving the verification-code handling into the activity or wrapping it in a helper. Neighbouring listeners such as BindTypeCheckListener and HospitalScrollListener take the same rename-only approach, and keeping the control flow untouched keeps the review small. The null checks around each view stay. The comment's point also holds: a null or empty results list on code 1 still throws and lands in the catch, so the rename must not add a guard. I still need to confirm two things. First, that handler is the same object verifyCodeTarget was and fits getImgVerify's parameter type. Second, that onBindCardSuccess does the same work saveBindCard did, since refreshServiceList is still called right after it.

Beyond the activity's own renames, anything else touching those members needs a look, though that is probably mainly this callback. A test should check three things. Code 1 clears the edit, nulls the image, hides the layout and hands the first result to onBindCardSuccess before refreshing, and an empty list ends in the catch. Code 30000 makes a GONE layout visible and requests a type-2 image with the handler. Code 30001 requests the image without changing visibility.